The data-binding bean setters in this package notify property changes with hard-coded integer ids. These ids are fragile: any new or renamed bindable property anywhere in the app shifts the numbering, and bound views then silently refresh the wrong field or no field at all. Notifications should always target the intended property, however the app grows.

Right now PacketTotal's setters call notifyPropertyChanged with literals: 115 for unaccountedAmount, 20 for countNum and 111 for totalAmount. The same pattern repeats across the other beans, for example MsgBean, DefaultNode, RedPacket, Withdraw, MyBattery and Trade. Those numbers only match the ids the data-binding compiler assigns to each @Bindable name for as long as the app's set of bindable names stays the same. The ids are global and follow the property name, not the class. That is why status shares one id in Withdraw, MyBattery and Coupon. Adding or renaming a bindable anywhere in the app can therefore renumber every bean's ids. The fix is to import the generated com.mibelix.change.BR and use the named fields, such as BR.unaccountedAmount, BR.countNum and BR.totalAmount.

I'm leaving behaviour alone beyond that. The setter still notifies on every call, even when the value is unchanged, so no equality guard goes in. Every bean in the package needs the same treatment, including ones in other files such as Coupon, which probably also needs a look. A test should set each property on a bean with a registered callback and assert that the reported id equals the matching BR field.